The map screen misbehaves across fragment lifecycle transitions. When the map fragment goes onto the back stack, its view is torn down but the MapView is not destroyed with it. Saving state while the fragment has no view can crash. A symbol answer that arrives after the fragment has left its activity can also crash. Each time the view is recreated, the expertise and hospital filter groups are appended again, so entries are duplicated. The map should be cleaned up with its view and tolerate saves and late answers without crashing, and the filter lists should show each group once.

Right now the MapView teardown lives in onDestroy. It looks up the view with a safe call and, if one exists, removes this fragment as the idle listener and calls the map's onDestroy. When the fragment is only put on the back stack, onDestroyView runs and onDestroy does not, so the map is left alive with its listener attached. By the time onDestroy does run, the view is usually already gone, so the safe calls just skip the cleanup. Moving the same block into onDestroyView ties it to the view's lifetime, and the view is still set there, so the lookup finds the map. I'm keeping the safe calls rather than switching to requireView, since they cost nothing.

onSaveInstanceState uses requireView, but a back-stacked fragment is saved without a view and that throws. The map has nothing to save in that case, so a view?-based lookup that does nothing is the right behaviour. addSymbol calls requireActivity().runOnUiThread, and it can be reached from an asynchronous answer after the fragment has detached. Using activity?.runOnUiThread drops the symbol when there is no activity to show it in, which is fine because there is no map to draw it on anyway.

The filterData observer is registered per view creation and adds into expertiseGroups and hospitalGroups without clearing them. Those lists probably outlive the view, so they grow with every return to the screen. I'll clear both inside the non-null branch before filling them, so each emission replaces the contents. Clearing outside that check would empty the lists on a partial emission. The NumberFormatException from toLong stays as it is, and the comment will still say so. A test should navigate away and back, then check that the group counts match the data, that saving state while back-stacked does not throw, and that a late addSymbol after detach does not throw.